The compare-bag dialog fragment calls CompareBagDialog with parameter names that no longer match the composable: uiState, onAddToCartClick, onDeleteItemClick and onStateUpdateDraggable. The call site needs to line up again so the module builds and the dialog keeps working as it does today.

CompareBagDialogFragment builds CompareBagDialog inside LaxusMaterialTheme. It passes uiState.value and viewModel plus three lambdas. The first opens the reserve web view for the item and dismisses. The second removes the compare info, posts the fragment result and dismisses when the list empties. The third toggles the bottom sheet's isDraggable. The composable's parameters are probably now compareItems, onClickItem, onDeleteItem and onScrollToTop. That naming matches the one other dialogs use here, such as onScrollToTop in the favorite filter and addition dialogs. So the named arguments at this call site no longer resolve.

I'll rename only the arguments and keep every lambda body as it is. That way navigation, the delete-result signalling and the draggable behaviour all stay the same. The onScrollToTop lambda still takes a boolean and still assigns isDraggable. The remaining parameter names in the composable still need a look to confirm they all match. A test should check that deleting the last item still sends RESULT_FAVORITE_DELETED and dismisses the dialog, and that the sheet's dragging still follows the scroll position.